Across the app, view lookups wrap findViewById in explicit casts such as (PlayerFloatingButton) or (ViewGroup). This is noise that IDE and lint flag as redundant. We want these lookups to read cleanly without the casts, with the same types and the same behaviour.

In BaseActivity, setupMusicPlayer casts the result of findViewById(R.id.music_player_btn) to PlayerFloatingButton. The content-view setup does the same for R.id.fl_root as a ViewGroup. findViewById is a generic method that infers its return type from the assignment target, so these casts add nothing. They only clutter the code and raise redundant-cast warnings.

I remove the casts and keep the declared types of the fields and locals. The inferred type then matches what the casts gave before, so runtime behaviour stays the same. A wrong view type still fails at the assignment with a ClassCastException. The same cleanup goes through the other classes that call findViewById, such as PlayerFloatingButton, NoxWebView, ComnTitleBar, AboutFragment, CreateDataFragment and EmptyBannerAdapter, so the style is consistent. No new test is needed; a compile check and a smoke run that the player button and the base layout still appear are enough.